The alert detail info screen builds its list in two places that have drifted apart. The fragment configures the list inline, while a separate list-setup class (`AlertDetailInfoListSetup`) uses different scroll-callback and click-handler objects. Only the separate class ties the toolbar divider line's visibility to the list's scroll position, so on the live screen that line does not react to scrolling. I want one list configuration, with the same click handling as today and a toolbar line that follows the scroll position.

Today the fragment's render block sets up the list view inline. It gives it a LinearLayoutManager, turns off the item animator and sets `AlertDetailInfoFragment3_6_1` as the endless-scroll callback. It then builds an `AlertDetailInfoAdapter` from the eight `AlertDetailInfoFragment3_6_x` handlers, stores it on the fragment's `adapter` and assigns it to the list. `AlertDetailInfoListSetup` does nearly the same thing, but with `EndlessScrollCallback` and the `AdapterActionHandler2`–`9` set. It also calls `changeVisibilityOfViewByScroll` for `fragment.binding.viewToolbarLine`. Because the fragment never uses that class, the toolbar line behaviour is missing on screen and the two copies keep diverging.

I'll make the setup class the single source. I'll change its callback and adapter arguments to the handlers the fragment already uses, so clicks and endless loading behave as they do now. I'll keep the toolbar-line hookup, using the extension's receiver form on the list view. The fragment then just passes `AlertDetailInfoListSetup(this@AlertDetailInfoFragment)` to `view(AlertDetailInfoFragment3_5).setup`, the same way it passes other binder objects, and the LinearLayoutManager import goes away. I prefer this to copying the scroll-visibility call into the inline lambda, which would leave the duplicate in place. The setup class reads `fragment.binding`, `fragment.viewModel` and writes `fragment.adapter`, so I still need to check that those members are reachable from it. I also need to check whether the `AdapterActionHandler` and `EndlessScrollCallback` classes have any other users before dropping them.

A test should check that the list has a linear layout manager, no item animator and the expected callback. It should check that the fragment's `adapter` is the same instance the list displays, so item updates pushed through the fragment still reach the list. It should also check that the toolbar line's visibility changes as the list scrolls.